The detail page cannot hand the page scale lookup the parameters it actually holds; it only accepts the page-data wrapper. The page scale lookup should accept the bridge parameters directly. The login flow's installed-app lookup should sit with the other app-state helpers instead of sharing this class.

Right now appstate.TopicBinding does two unrelated jobs. getPageScale takes a PageLayoutData and forwards it to LayoutUtils.getDensityScale. getLocalAppInfo forwards a package name and a Function1 callback to AppStateHelper.checkInstalled. The detail page has h1.BridgeParams on hand, not the wrapper, so the page-data overload is the wrong shape for it. LayoutUtils already reads "density" through pageData.data().optDouble, so I will give it a BridgeParams overload and make the PageLayoutData version delegate to it. The result stays the same, including the 0 fallback. Then getPageScale can take BridgeParams, and the PageLayoutData import goes away.

The install check is what the login flow uses. I am moving it into a same-named class in app.appstate, next to AppStateHelper. Its rawtypes suppression moves with it. Callers of appstate.TopicBinding.getLocalAppInfo probably need their imports repointed, and that still needs a look. A test should pin that the density comes back for a given value and that 0 comes back when it is missing.